The tab toggle click handler on the media select screen is out of step with the select fragment it drives. It still reaches for a result mode, a page list, a collapse panel, an arrow icon, a tab bar, a fab, a tab mode and a lock flag under names the fragment does not use, so the handler does not match the fragment's real state and views. The handler should work against the fragment as it stands, with the same behaviour as now. The stock tab jumps back to the album tab. Otherwise the album list toggles open and closed.

Today the listener checks `fragment.resultMode == 1`. If so, it resets that value to 0, calls `updateTabAlpha`, and moves `viewPager` to page 0, or to the last page of `pageList` for Persian. Otherwise it toggles `collapsePanel` through `expand`/`collapse`, rotates `arrowIcon` to -180 or 0 over 300 ms, and flips `tabBar` and `fabView`. The fab is kept GONE when `tabMode` is 3 or `locked` is set. None of those names line up with the fragment. It keeps its tab state in `tabState`, the pages in `channels`, and the reveal container in `rippleLayout`. The arrow is `albumOpenImg`, the tab strip is `radioGroup`, and the stock entry is `stockVideoLayout`. The "third" type is `showTabType` against `SelectFragment.TYPE_THIRD`, and the lock is `extractMode`.

I'll point each access at the fragment's own field and leave the control flow alone. I won't add aliases or accessors on the fragment just to keep the old names. That would spread a second vocabulary across a class that already widens field visibility for package-level helpers like this one. The panel is a ripple reveal, so the toggle calls `showRipple`/`hideRipple`. The fragment's own ripple animation listener sets `rippleLayout` VISIBLE when the reveal starts and GONE once the hide ends. That means the visibility test still works as the open/closed check. The catch is that during a running hide it probably still reads VISIBLE, so a quick second tap would hide again. That ordering needs a look, but I'm not changing it here. I'll also reword the comments so they talk about the stock tab, the album tab, the image-only type and extract mode.

The edge cases stay as they are. A null `channels` skips the page jump but still returns. A null `rippleLayout` makes the second branch a no-op. For Persian the target page is `channels.size() - 1`. I still need to check that `TYPE_THIRD`, `showRipple` and `hideRipple` exist with those names and are reachable from this package.

Tests should pin the following. With `tabState` 1, a click sets it to 0, updates tab alpha, selects page 0 (or size minus 1 for Persian), and does not touch the ripple. When the ripple is visible, a click rotates the arrow to 0, hides the ripple, and shows `radioGroup`. In that case `stockVideoLayout` becomes VISIBLE unless the type is third or extract mode is on, and then it is GONE. When the ripple is not visible, the mirror holds: rotation -180, ripple shown, `radioGroup` INVISIBLE, and `stockVideoLayout` INVISIBLE or GONE.